The item views for authors and series each name their display model differently (AuthorView.AuthorViewModel, BookSeriesView.BookSeriesViewModel) and take it through a property assignment. The adapters that feed them should bind through one consistent, explicit setter and a uniform nested model name.

Right now FollowedAuthorsAdapter.bindViewHolder assigns holder.authorView.model to the result of toAuthorItem(), which builds an AuthorView.AuthorViewModel from id, coverName, photoPath and activeBookCount. SeriesAdapter does the same with BookSeriesView.BookSeriesViewModel. The view classes are being reshaped so that each nested model is simply called Model and binding goes through a setModel call rather than a property. I think the explicit call reads better, because binding here probably triggers view updates, not just storage. Once that lands, these adapters no longer compile as written. So I update both to call setModel and to return and construct AuthorView.Model and BookSeriesView.Model. The constructor arguments stay in the same order.

The click listeners stay as they are. They are reset on every bind, so recycled holders still report the right author id or series. A test should bind two different models to one holder and check that the view shows the second and the click reports the second. Other places that use these views or the old model names probably need the same rename, and I still need to check for them.